Many activities each create their own private ViewModelStore, pass it to ViewModelProvider, and remember to clear it in onDestroy. This is repeated boilerplate, and any activity that forgets the onDestroy clear leaks its view models. The activities built on BaseAppCompatActivity should get one shared, correctly managed store for their screen-scoped view models. Per-activity store handling should then go away, with no change in behaviour.

Right now CreateSelectPersonActivity, like ShareActivity, LoginActivity, BindPhoneActivity, JoinListActivity, ManualSelectPersonActivity and CreateStartVoteActivity, holds a field initialized with ViewModelStore(). It builds its view model with ViewModelProvider(thatStore, factory) and overrides onDestroy only to call clear() on it. Because the store is a plain field, it lives exactly as long as the activity instance, so view models are cleared whenever the activity is destroyed. That lifetime is correct, but the code is copied into every screen. I want BaseAppCompatActivity to expose a screenViewModelStore with the same lifetime and clear it in its own onDestroy. Each subclass can then just pass screenViewModelStore to ViewModelProvider.

I could instead pass the activity itself as the ViewModelStoreOwner. That would change behaviour, though: view models would survive configuration changes and hold the factory's references, such as the activity passed as the view/listener, across recreation. Keeping a per-instance store preserves the current semantics. The base class clear has to happen in onDestroy, and subclasses that still override onDestroy must call super. Once onDestroy is removed from CreateSelectPersonActivity and the others, those overrides disappear and the unused ViewModelStore import goes with them. The remaining files of this kind still need the same sweep. A test should check that a view model obtained through screenViewModelStore has onCleared invoked when the activity is destroyed, and that a recreated activity gets a fresh instance.